The recorder service tests have two gaps. First, the existing stop-from-notification test treats the save as finished as soon as the "video recorded" notification (id 33) exists, but that notification can appear before it has its picture, which is the last step of saving. The wait ends too early. Second, nothing covers stopping a recording with the record button while the home screen is open. In that case the recording should appear in the list straight away, the audio service should end, and no "video recorded" notification should be posted.

Right now the notification-stop test waits on `device.notification(33) != null`. The saved notification is probably posted first and updated with its picture later, so presence alone does not prove the save is complete. What marks the end is the notification's template, read from `Notification.EXTRA_TEMPLATE`, ending in "BigPictureStyle". I'm using that as the wait condition here. It's the same check as the `saved()` helper in the rules test. The other option is counting MediaStore rows, which the rules test used before. The row count can be reached before the picture is attached, so it's a weaker signal.

The new case starts a recording, reads `engine().outputFile!!.name`, and then taps the "fab" node again. The stop button ignores a second tap within half a second of the first, so the test sleeps 600 ms before the tap. Without that pause the click would be swallowed and the test would hang. After the tap it waits for two things together. `device.service(MediaProjectionAudioService::class.java)` must be null, and `engine().outputFile` must be null. Both are needed, because the service could end while the file is still being handled.

After that, the recording's name should show up in the Compose list within 5 seconds. Finally, `device.notification(33)` must be null. This pins down the rule that an open app posts no "video recorded" notification. I need `Notification` and `assertNull` imported here.